In the level-selection activity for publishing flipped-classroom content, the code is hard to follow because of unclear local names. The static `showOkBtn` and `showOkBtnIpad` take a boolean named `msg`, although it only decides whether the OK button is visible. `showOkBtn` takes the selection array as `ss`. Every loop that builds the level, subject and grade lists counts with an index named `aa`. Please rename these to names that say what they mean. This is readability only: how the button behaves, how lists are filled and which entries start selected must all stay exactly the same.

Today `showOkBtn(boolean msg, String[] ss)` sets `ok_button` to VISIBLE when `msg` is true and GONE otherwise. It then assigns `ss` straight to the static `selectStr`, so the activity keeps a reference to the caller's array rather than a copy. The doc comment already says this. `showOkBtnIpad(boolean msg)` does the same visibility toggle without touching `selectStr`. Further down, the list setup clears `levelList` and then the three `typeList_level*` and three `gradeList_level*` lists. It refills each with `MFlippedClassroomObj` entries in a loop indexed by `aa`. Each entry is marked selected only when it matches the relevant part of `selectStr`.

Nothing is broken. The problem is only that the names say nothing. `msg` reads like a message string, not a visibility flag, and `ss` gives no hint that it is the current selection. I will rename the boolean to `isShow` in both methods and the array to `selection`. In the seven loops I will use the ordinary `i`, since each loop only walks one array and nothing is gained by a longer name there.

One could go further and pull the six near-identical type and grade loops into a helper that takes the source array, target list, level index and `selectStr` slot. I am not doing that here. A helper would change how the code is laid out, and it is easy to get wrong: the type lists compare against `selectStr[2]`, the grade lists against `selectStr[1]`, and both also require `selectStr[0]` to equal `levelString[0]`, `[1]` or `[2]` in turn. A rename keeps every comparison word for word, so the review is trivial. I also leave the aliasing `selectStr=selection` as it is. Copying the array would change behaviour that the comment describes and that callers may rely on.

The parameter names of `showOkBtn` and `showOkBtnIpad` are not part of any Java call site, so callers elsewhere need no changes. I should still search for the `aa` and `msg` identifiers to make sure no renamed occurrence is missed and none is shadowed. In particular I need to check that a loop-scoped `i` does not clash with another local or field named `i` in the same method. Each loop declares its own `i` in the for header, and they run one after another, so they do not collide with each other.

The edge cases are the same as before. The loops run from zero while the index is below each array's `length`. Empty arrays give empty lists. The code still reads `selectStr[0]`, `[1]` and `[2]`, so a shorter `selectStr`, or a null one, fails exactly as it does now. I am not adding guards, because that would be a behaviour change.

For tests, I want to confirm that behaviour is identical. Calling `showOkBtn(true, arr)` should make `ok_button` VISIBLE and leave `selectStr` as the very same array instance. Calling it with false should make the button GONE. `showOkBtnIpad` should toggle visibility the same way and leave `selectStr` untouched. After list setup with a known `selectStr`, only the matching level entry should be selected. Among the type and grade lists, only the list for that level should hold a selected item, matched through `selectStr[2]` for subjects and `selectStr[1]` for grades. Repeated setup should not duplicate entries.